The marketplace feed screen no longer builds. Its feed click, bookmark, like, tooltip and refresh handlers now live in separate classes, and those classes reach into the fragment for members that are private or go by other names. The fragment also targets a snackbar library and a load-more callback the project no longer uses. Separately, tapping "contact" on a post whose contact type is WEBSITE crashes whenever the feed is hosted by any activity other than the news feed. The screen should compile against the current helpers and libraries, and website contacts should open from any host activity.

The fragment wires its adapter to handler classes from app.marketplace.ui, for example MarketPlaceFeedClickListener(this), MarketPlaceBookmarkCallback and the tooltip, refresh and note listeners. Those classes call back into the fragment. Right now they hit private methods such as openSellerProfile, showLocationTooltip, showAdPostTooltip, onFeedViewed, handleContactAction, showLocationHelp and likeFeed, and they use member names the fragment doesn't define. The fragment also passes SnackbarPosition.BOTTOM to AppUtils.showSnackBar, which probably expects a Flashbar gravity now. Its load-more override is named onLoadMore, but BaseQuickAdapter's listener calls onLoadMoreRequested. None of this compiles together.

I could fold the handlers back into the fragment or rename its fields to match what the helpers expect. Both would touch much more code than needed. Instead I'll make the private methods public and add a small set of thin accessors at the end of the class, using the names the helpers call. Examples are a directShare property backed by isDirectShare, read and write pairs for linkText and shareView, a writer for shareTitle, the request-code getters, and invoke-style wrappers around openFilter, openSellerProfile and the two tooltips. I'll import PostOptionsRunnable under the alias ShowCaseOptionsRunnable so the name the fragment already uses keeps resolving. The snackbar call switches to Flashbar.Gravity.BOTTOM, and the load-more override takes the adapter's name. The body of the load-more method stays as it is.

The WEBSITE contact branch casts activity to NewsFeedActivity to call openUrl. From any other host that cast throws ClassCastException. I'll call AppUtils.openUrl(activity, url) instead, which also drops the import from the newsfeed package. I still need to confirm that the helper accepts a nullable activity and URL. The empty-URL guard stays in place, so an empty websiteUrl still does nothing. After the when block, every contact attempt is still reported through onFeedViewed as FEED_CALL_YES, including an unmatched type. I'll write that call as feed?.id to match the nullable parameter.

In onFeedViewed, FeedTrackingRunnable probably takes a non-null button mode, so I'll pass buttonMode ?: "". sendFeedView keeps getting the original nullable value. The "-1" early return stays unchanged, so a null feedId still counts as not equal and is still reported. The tracking runnable still runs on its own thread. handleContactAction still returns early when the one-time market note is shown. findCachedViewById goes through view?.findViewById, so it returns null before the view exists or after it is destroyed, and callers have to tolerate that.

The filter side needs the same alignment. The filter adapter uses BaseQuickAdapter's names: setNewData instead of setItems and getData instead of getItems in the text watcher and MarketPlaceFilterActivity. The item click listener calls toggleCheck and the activity's setTabActive. The bookmark callback writes isViewSavedCollection. The cast of getData() to ArrayList in the activity carries the same assumption the getItems() cast did.

The first check is that the module builds. Beyond that, a test should host the fragment in an activity other than NewsFeedActivity and tap contact on a WEBSITE post. The URL should open without a crash, and a feed view should still be sent with FEED_CALL_YES. An empty websiteUrl should open nothing. Scrolling to the end of the list should reach onLoadMoreRequested. A null buttonMode should reach the tracking runnable as an empty string without throwing. The accessors should round-trip their values, for example setting directShare and reading back isDirectShare.